Fragments that remember values across recomposition check the remembered slot against the "nothing remembered yet" sentinel from a local runtime wrapper, ComposerEmpty. The wrapper isn't even spelled consistently: some places use EMPTY, one uses empty. The sentinel comparisons should go through the standard Compose runtime's empty marker, so every fragment agrees on the same value and the first-composition checks stay correct. Behaviour on first composition and on recomposition should not change.

Right now each remembered value in these fragments is read with rememberedValue(), or with ComposeHelpers.startGroupsAndRemembered() in the add-email fragment. The result is compared to ComposerEmpty.EMPTY, or ComposerEmpty.empty in the referral fragment, to decide whether the value should be created. In this file that covers three spots: the coroutine scope holder, the focus target and the derived domain list. The comparisons use identity (===) and are stored in a local typed as ComposerKey. The sentinel has to be the same object the composer returns for an empty slot. Leaning on a wrapper with inconsistent member names invites a check that silently never matches, which would rebuild the scope or focus target on every recomposition. I want the one canonical marker, Composer.Empty from androidx.compose.runtime, and I'll swap the import rather than keep the wrapper around as an alias.

Identity versus equality stays as each site already has it. This file uses ===, and some other fragments use ==. One thing still needs a look: that Composer.Empty is assignable to the ComposerKey-typed local here. If it isn't, the type annotation has to change. The same substitution goes into the other fragments importing ComposerEmpty, and I'll search for any remaining references before dropping it. A test should show that on first composition the scope, focus target and domain list are created exactly once, and that recomposition reuses the remembered instances.